Intent extra keys, broadcast actions and request codes in the auth and group screens are typed as bare literals in each class. A typo on either side silently leaves values null or unmatched. Each key should be defined once and shared by sender and receiver.

Right now this activity reads the phone and SMS code with getStringExtra("EXTRA_PHONE_NUMBER") and getStringExtra("EXTRA_SMS_CODE"). Both go to ResetPasswordRequest unchecked, so a mismatched key does not crash. It just sends nulls. The confirmation screen, registration screen and group user list have the same kind of literals, plus the magic request codes 11 and 18. I'll move all of these into one shared constants holder and reference it from every sender and reader, instead of patching individual strings. This screen only needs the import and the two lookups changed. The order stays the same: extras first, then mContentViewId, then super.onCreate.

The constant values must equal the current literals. Senders I don't touch, probably including Intents.showAuthNewPasswordActivity, still use those literals and need a look. The odd "EXtRA_DIALOG_ID" spelling that GroupActivity reads needs care. A test should start this screen through the Intents helper and confirm both fields are populated.